FadeSimpleContent, the restart lambda that re-invokes MultilineJustFadeoutText, still types its captured modifier as modifiers.Modifier. The composable helpers and the sibling restart lambdas now take the modifier as s1.p_2. That mismatch keeps the module from building and could pass a modifier of the wrong type on recomposition. The captured field, constructor and invoke should all use the same modifier type the helpers expect.

Right now FadeSimpleContent imports modifiers.Modifier and uses it in three places. It is the type of the public final modifier field, the type of the constructor parameter, and the type of the local in invoke that is handed to FeatureUiHelpers.MultilineJustFadeoutText along with the other captured arguments. The companion lambdas FadeOverlayContent and TextLambda are moving their modifier to s1.p_2, and the calendar composables such as StyledText and WeekRow take s1.p_2 as well. MultilineJustFadeoutText probably expects the same type now. Leaving this class on the old import would break the call, or force a cast, which would only hide the mismatch.

So I swap the import for s1.p_2 and retype the field, the constructor parameter and the local, and nothing else. The invoke body stays as it is: it still ORs 1 into changedFlags, passes the result through updateChangedFlags, forwards color, overflow and maxLines, and returns Unit.INSTANCE. Whoever constructs FadeSimpleContent, likely inside the helper itself, has to pass an s1.p_2, and I still need to check those sites. A useful test builds the lambda, invokes it with a composer, and checks that the same modifier instance reaches MultilineJustFadeoutText.